Resetting filters in the cellar screen keeps the current page number and the wines already loaded. The list then stays stale or fetches from the middle of a result set that no longer matches. When a reset actually removes filters, paging should restart from the first page with an empty list. A page fetch started for older filters should not still deliver its results.

Today resetFilters keeps only the "resultsPerPage" and "searchString" entries and emits that map into _filters. The filtersListener mapLatest then calls fetchNewOwnWinesPage(currentPage). Three things go wrong. currentPage is left wherever paging had reached. _ownWines still holds wines loaded under the old filters, so the fresh page is requested at the wrong offset and shown next to stale rows. fetchNewOwnWinesPage probably returns a Job launched elsewhere, so mapLatest cancelling its own block does not stop that launched work. I hold the returned Job in a field and cancel it before starting the next fetch.

In resetFilters I compare the kept map with the current value. Only when something is really dropped do I set currentPage to INITIAL_PAGE and emit null into _ownWines, before emitting the new filters. That way a no-op reset, where only page size and search are set, does not wipe the list. A test should check that a reset which removes filters puts currentPage back to the initial page and clears _ownWines. It should also check that a reset with nothing to remove leaves both alone, and that a superseded fetch job is cancelled.